Toast calls in OnlineGameListA pass bare 0 as the duration, both to _Toast and to Toast.makeText. The same happens across the other activities and the main handler. A bare number hides what the duration means and triggers lint warnings. The calls should say their intended length plainly, while each toast keeps its current duration.

OnlineGameListA shows three toasts: the empty-result notice in setListData, the "Null url!" message, and the empty-keyword warning in the search dialog. All three pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the named constant therefore changes nothing at runtime, and it shows the intent. The _Toast helper takes the same duration argument, probably passed through to Toast. I'll use the framework constant there too rather than add a separate constant to the helper. Toast is already imported in this file because Toast.makeText is used, so no new import is needed.

I'm doing this as one pass across the codebase. FileExplorerActivity needs the Toast import added, and its 1s become LENGTH_LONG. InnerGameListA and MainHandler get the same treatment so every call site is consistent. There is no behavior to test beyond each toast keeping its current duration, and a lint run should stop flagging these calls.